The community presenters' callbacks use meaningless parameter names. Failure handlers take `s` and `b`, and one success handler calls its tab list `commissionBeans`. In the content presenter, the share-to-lock-fans flow carries a value called `report` that is actually an image URL. Readers have to guess what each value means. The names should say what the values are, and the behaviour should stay the same.

In CommunityV2Presenter, every BaseObserver failure callback is declared as onFailure(String s, boolean b). Each passes both values to getView().showError. In the tab-data request, when b is true it also calls showNetworkErrorView. The comment there already has to explain that b means a network error, which shows the name isn't doing its job. The tab success handler names its List<CommTabInfo> `commissionBeans`. That name probably came from copying other code and is misleading. I'll rename these to msg, isNetError and commTabInfos, and update the comment so it names the new parameter.

This is a pure rename. I'm not adding a wrapper or base method for the repeated showError call, because that would change structure and is beyond what's asked. The same onFailure pattern in CommContentPresenter gets the same rename. There, shareByLockFans passes its first argument through to shareLockFansResult unchanged, so I'll rename it to imageUrl in the presenter, the contract method and its javadoc together. Implementations of shareLockFansResult can keep their own parameter names, though they are worth checking for consistency. Nothing in behaviour changes, so existing tests should pass as they are. At most, a test could confirm that the network error view appears only when isNetError is true.